The view models that choose button backgrounds and send-code text colours return raw numeric resource ids, such as 2131165299 and 2131034158. These numbers change whenever resources are regenerated, which can silently point buttons at the wrong drawable or colour. The state logic should reference the actual named drawable and colour resources so it survives resource rebuilds.

In EvaluatingViewModel, the submit background returns 2131165299 when currentNumber is at least totalCount and isLast equals 1, and 2131165273 otherwise. nextBackground returns 2131165273 when currentNumber is greater than 1 and 2131165299 otherwise. The only hint to meaning is the comment "drawable resource ids". The id reused across the login, forgot-password and change-phone view models tells me 2131165273 is the active button shape and 2131165299 is the inactive one. In the colour case, 2131034158 is blue_main and 2131034430 is text_color_gray.

I'll import com.sollenor.edu.R and swap each literal for R.drawable.shape_button_active, R.drawable.shape_button_inactive, R.color.blue_main or R.color.text_color_gray. The conditions stay exactly as they are, including the >= and > 1 checks. I'll check that those resource names actually exist and map to the same ids in the current build. Any other view models that still use literals should get the same fix. A test should confirm that each branch yields the named resource, for example that the first question gives the inactive next background and the final question with isLast set to 1 gives the inactive submit background.